In the receivable bill operation, the credit-handling code is hard to read because its local names do not say what they hold. The total that drives credit release, consumption and the credit-shortfall check is called `mapamt`, but it is not a map amount. The amount read from `e_receivableamt` is called `amountandtax`. In the payable bill operation, a header-level nature type carries an entry-style `_e` suffix. I want these names to match what the values actually are, so the credit rules can be reviewed safely. Behaviour must not change at all.

The receivable bill operation works out one amount per bill with `getAsstactAmt`. That method walks the `entry` rows and adds `e_receivableamt` for rows whose `yem_naturetype_e` number is one of a fixed set: "1001", "BD-0010", "BD-0005", "BD-0006", "BD-0002" and "BD-0004". The total is then used in every credit path. Audit releases it and unaudit consumes it, for both customers ("A") and suppliers ("B"). The occupyorrelease action releases it when the status is C or D and `canRelease` holds. It consumes it when the status is not C and `canOccupy` holds, and throws `KDBizException` first if the remaining line `amt` is smaller. The validator runs the same comparison and adds the "授信额度不足" message.

The trouble is only in the naming. Each caller stores the total in `mapamt`, which makes a reader look for a map. In fact the value is the receivable total for the qualifying nature types, and the method that returns it is already called `getAsstactAmt`. Inside that method, the loop variable `dynamicObject` says nothing about it being an entry row. The accumulated value is called `amountandtax` even though it is read from `e_receivableamt`. These mismatches make it easy to misread which figure is compared against the remaining line.

I will rename the total to `asstactAmt` at every use, to match the method that produces it. I considered inlining the `getAsstactAmt` call at each use, or restructuring the duplicated customer and supplier branches. Either would touch control flow, and the occupyorrelease ordering matters. For status D both the release and the consume branch run, and the exception stops later entities. A pure rename keeps that ordering as it is while fixing readability. Inside the method, the loop variable becomes `entryRow` and the added value becomes `receivableamt`.

Edge cases are mainly about not changing meaning. There are several variables named `amt`: the accumulator inside `getAsstactAmt` and the remaining-line value from `quireRemainLiness` in the callers. I must not rename any of them by mistake, or swap them in the `compareTo` calls. The direction `amt.compareTo(asstactAmt) < 0` must stay exactly the same in both occupy branches and in the validator. I also need to check that `asstactAmt` does not clash with another local in the same scopes. The positive-amount guard before any credit action, `asstactAmt.compareTo(BigDecimal.ZERO) > 0`, keeps its sense.

The same cleanup belongs in the payable bill operation. There, `naturetype_e` is read from `yem_naturetype`, a header field, as the nearby comment explains. The `_e` suffix wrongly suggests an entry-level value, so it becomes `naturetype`. Its two uses in the "BD-0008" and "BD-0004" checks change with it. I should search for any other `mapamt` left in the receivable class, so that no use of the old name remains.

Since nothing should behave differently, tests should pin down the existing results. For a bill whose qualifying rows sum to a positive amount, audit should release that sum and unaudit should consume it, for both payer types. Rows with other nature types, or with no nature type, must not add to the sum. A zero total should trigger no credit calls. In occupyorrelease, a status D bill with both flags set should release and then consume. A remaining line below the total should raise the exception, and the validator should report the shortfall message, for example a line of 80 against a total of 100. An equal amount should pass.